The Robolectric test harness that replays page calls against the app has no way to act like a car head unit or a headset. It can send bridge calls and let time pass, but it cannot press a media button such as next or pause on the app's media session. It also cannot read what that session currently exposes. Scripts should be able to press these buttons and inspect the session, so that media-control behaviour can be tested end to end.

Today AppHost can start the service, reply to calls, advance the clock and step the main looper. Nothing reaches the MediaSession that DAGMediaService holds, and the service keeps it in a private `session` field, so I read that field by reflection through `service(DAGMediaService.class)`. To press a button I want to go through the same route the system uses. I don't want to call the app's callback directly, because that would skip MediaSession's own dispatch, including its handling of ACTION_MEDIA_BUTTON intents and its default key handling. So I take the session's internal `mCbStub` and invoke its `onMediaButton` with a package name, pid/uid values, an ACTION_MEDIA_BUTTON intent carrying a KeyEvent DOWN, a sequence number of 0 and a null ResultReceiver. Those arguments look like a Bluetooth caller. The callback is posted to a handler, so I call `step()` afterwards to let it run.

This depends on hidden framework names and a method signature, so it may break if the Robolectric SDK changes. The key code name goes through `KeyEvent.keyCodeFromString`, which lets scripts write "KEYCODE_MEDIA_NEXT". The Start runner has to learn a `mediaButton` line. A shadow for MediaSession probably also needs to record metadata so a test can check what the system was told after a press.